In SpanUtils, the private helper that builds moment tag text names its array position parameter `i`. That makes the method harder to read next to the parallel tag and text arrays it indexes. Rename the parameter to something descriptive without changing what the helper returns for any input.

Right now buildTagText takes a position `i` and uses it to index both pTags and pTexts. For types 11, 13 and 15, a tag id of "0" returns the stored text unchanged, and any other tag goes through SnsModule.getLocalizedContent with `from`. For every other type the text is always localized. A one-letter name reads like a loop counter and hides that it is the shared position into two parallel arrays, so I'm renaming it to `index`.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site needs to change, and the branching on type and the "0" check stay exactly as they are. I'm deliberately leaving the type checks and array handling alone so behaviour can't drift. Existing tests should be enough: "0" versus non-"0" tags for types 11, 13 and 15, and plain localization for other types.